When a server answers a file download without stating its length, as a chunked response does, the download fails and no file is saved. Any file should download completely whether or not the server sends a length. The tests only use a server that always sends one, so this case is never checked and could quietly break again.

The download task reads the length from `getContentLength()`, allocates a `byte[contentLength]` and fills it with `readFully`. Without a length header that value is negative, so the allocation throws and the download is counted as failed. The fix goes in `DownloadDialogFragment`: when the length is negative, read the stream in pieces until it ends, and keep the sized read when a length is known. I also move the streams into try-with-resources so they close on error. In this test I extend the existing download test instead of writing a new one, because it already opens the detail screen and downloads a file, and a second download there costs little.

For the second download I register a handler on the test `server` for the `PACK` path. It calls `sendResponseHeaders(200, 0)`, which makes the server send a chunked answer, then writes the bytes of the real pack file through an `OutputStream`. I need to check that this path wins over the content server's existing route, probably through a more specific context. I dismiss the first dialog, open one for row 1, download, and assert that the saved `PACK` file matches the served bytes byte for byte. That proves the whole stream was read, not just the first chunk.